The recharge rules on the gold box screen always come back in English, even when the user has picked another language in the app. The rules request should carry the user's saved language, so the rules appear in the language the rest of the app uses.

In MyJinKuActivity, getRules() sends "ruleKey" set to "recharge_rule", plus a "language" value from getServerRequireLanguage(currentLanguage). The existing comment says currentLanguage is set only in chooseLanguage, and while it is still null the server receives "en_US". onCreate never calls chooseLanguage, so on this screen currentLanguage is probably still null when the rules are requested. Every user then gets English rules no matter which language they saved.

The fix I want is to call chooseLanguage() in onCreate, straight after super.onCreate and before setContentView. That sets currentLanguage from the saved language, and it applies the locale before the layout inflates, so the screen's own strings and the rules request agree. I prefer this to hard-coding a language lookup inside getRules, because chooseLanguage already holds that logic. I also update the comment in getRules to say currentLanguage now comes from chooseLanguage in onCreate. A test should save a non-English language, open the activity, and check that the "language" field in the agreement request matches that choice and is not "en_US".